The home flow detail screen and related home screens call toast, pull-to-refresh and coroutine dispatcher APIs through names like `OooO0Oo`, `OooOoO0`, `OooOo0o` and `Oooo0O0`. These names say nothing about what the calls do. Anyone reading the comment list or follow handling has to guess whether a call ends a refresh, ends a load-more, marks the list as finished or shows a message. That makes these screens hard to review and easy to break. The calls should use names that describe their purpose, with no change to what users see or how the lists refresh.

In this activity, every user-facing message goes through `ToastUtils.OooO0Oo(...)`. That covers the empty `detailId` case before `finish()`, the missing author id, the bargain vote result, follow and unfollow results, the free-trial eligibility lookup and the image picker failure. The refresh layout is driven by `OooOo0()` when the `refresh_home_flow` event arrives. The comment list observer calls `OooOoO0()` and `OooOo0o(true)`, and the detail observer calls only `OooOoO0()`. None of these names tells a reader what happens. I only know that `OooOo0()` triggers a refresh because of the event it reacts to. The other names I have to infer from the call sites. The sibling screens have the same problem: the home content fragment, the follow fragment and the user selector popup, plus `Dispatchers.OooO00o()` in a coroutine launch.

The need is readability and maintainability, not behaviour. Each call should keep the same target, arguments and position, and only be written with a name that says what it does. That works only if each opaque name corresponds to exactly one readable one. So I map them from how they are used. `OooO0Oo` is the short toast. `OooOo0` is the automatic refresh triggered by the event. `OooOoO0` ends a refresh. `OooOo0o(Boolean)` ends a load-more with a success flag. The no-argument `OooOo()` is the plain load-more finish. `Oooo0O0(Boolean)` sets the no-more-data state. `OooO00o()` is the IO dispatcher used for `adapter.addItems`. I still need to confirm that the toast utility, the refresh layout and the coroutines dependency in this project expose `showShort`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `Dispatchers.IO`. I also need to confirm they match the overloads I pick, because a wrong overload would compile and quietly change behaviour.

I could instead keep the existing calls and add local extension functions or wrappers with readable names that forward to them. This looks like the cheaper route. I am rejecting it because it adds a layer that every later reader has to look through. Calling the readable API directly is simpler and leaves nothing to keep in sync.

The overloads are where mistakes would hide. In the user selector popup, the loading branch uses the no-argument form while the error branch passes `false`. These must stay distinct, because `false` marks the load-more as failed. `setNoMoreData` has to keep its exact conditions. The popup and the follow fragment compare `size < 20`. The follow fragment passes a literal `true` in its error and empty branches. Order matters too. In the follow fragment, finish-load-more comes before finish-refresh, and in the comment list the order is reversed. Keeping each line's order means no observable sequencing changes.

This can't be done in one file alone. The same opaque calls appear in the home content fragment, the follow fragment, the user selector popup and probably elsewhere. Each call site has to be updated consistently so the naming doesn't end up split across the codebase. Imports probably need a look as well, for example wherever `Dispatchers` is referenced.

For tests, the aim is to pin down that nothing changes. The detail screen should still show the failure toast and finish when `detailId` is empty. A comment list result should always end both the refresh and the load-more, success or not. A `refresh_home_flow` event should trigger an automatic refresh. A page shorter than 20 items should set the no-more-data state, and a full page should not. If the refresh layout can be faked in tests, checking which of its methods are called, and with which arguments, gives the most direct evidence that the mapping is right.